After a pull-to-refresh on the full commentary screen, scrolling down the list no longer loads older pages. The first page comes back, but page 2 is never requested again, so users see only the newest commentary until they reopen the screen. Scrolling should page on after a refresh just as it does on first load.

Today onRefresh resets the fragment's commentaries list and sets currentPage back to 1. It then builds a fresh FullCommentaryAdapter. That keeps old rows out of the new adapter. It leaves the fragment's infinite-scroll gate alone, though: the loading flag and previousTotal keep whatever values they had before the refresh. previousTotal still holds the old item count, which is larger than the fresh list. So the scroll check probably never sees the total grow past it, and loading is never cleared to let the next page fire. I could try to patch the scroll listener's comparison instead. Putting the gate back to its starting state in the same place as the list and page reset is simpler, and it keeps every piece of refresh state in one spot. I'll set loading to true and previousTotal to 0, which I believe matches the fragment's initial values. That still needs a quick check, along with the adapter's own setLoading(false), which I'm leaving as is.

The comment above the reset should mention the scroll gate too. A test should pull to refresh, wait for page 1 to be requested again and the list to refill, then scroll to the end of the list. It should assert that page 2 is requested once more, by counting requests for page 2 before and after the scroll.